The baby-detail click handlers are compiled so that outside code has trouble calling them. Kotlin `internal` functions on a companion end up with mangled, instance-bound bytecode names. The closure path that the view-click aspect calls into needs plain static entry points on each listener class. The birthday picker's follow-up code also needs access to the listener's activity.

Today `onBirthdayClicked` is an `internal` function on the companion of `BirthdayClickListener`. In bytecode that means a mangled name reachable only through the companion instance. The click is not handled directly: `onClick` wraps it in a closure and passes it through `AspectJFixAspect`, and that closure is what calls the handler back. So the handler should be a public static method on the listener class, and I'll mark it `@JvmStatic` and drop `internal`. Other ways, like keeping it internal and calling through the companion, would need every closure changed to use companion-style access, which spreads the oddity. The same fix applies to the sibling listeners (cover, safety, reminder, tool entrance, back, download, tool menu) so they all have the same shape.

The constructor's `activity` also loses `private`. The handler itself can read it from the companion, but `BirthdayDateSelectListener(thisObject)` probably reads `thisObject.activity` from outside the class, so it has to be visible.

A test should pin down two things. A birthday click still opens the picker seeded from `birthdayTextView`. When that view is null, the handler returns without doing anything.